The owner ordering page has fallen out of step with the shared ordering fragment base, which the booking and order-detail pages already follow. Its back-press handling, view getters and order-data builder still use the old hook names, so the page no longer builds or plugs into the shared flow. Its header colour also needs fixing. When an order loads without data, the page should show the neutral colour for an unknown business type instead of passing nothing. The goal is an owner page that builds and behaves like its sibling pages, including when no order comes back.

Right now OwnerOrderingFragment overrides onBackPressed, getPriceView, getShopNoteView, getQuantityView, getGuestView, getRentalView and buildOrderData, and marks isDataReady with @Override. OrderDetailFragment is moving to new names against BaseOrderingFragment: isSelected, getTitleView, getOwnerNoteView, getSecondaryQuantityView, getPrimaryQuantityView, getAddOnQuantityView and getPlainOrderData. It also drops @Override from its isDataReady. BookingOrderingFragment likewise drops @Override from isOrderValid. Together these suggest the base no longer declares isDataReady at all. So the owner fragment's @Override annotations would no longer resolve, and its hooks would never be called by the base.

I'll rename each override to match, keeping the bindings it returns. priceText stays the title view, titleView stays the owner note, and quantityView is now the secondary quantity. guestQuantityView is now the primary quantity and rentalQuantity is the add-on quantity. The back-press body moves as it is under isSelected. That name is unclear for a back hook, but the sibling uses the same name for the same purpose, and its comment talks about allowing back navigation. So I match it rather than invent my own. isDataReady keeps its body and loses only the annotation. Whether anything in the base still calls it needs a look. The layout-mapping comment names the builder, so I update it to say getPlainOrderData so it doesn't point at a method that no longer exists.

Next is the type colour in onGetOrderDetailSuccess2. Today it passes null when order is null. OrderData is gaining getTypeColor, which returns an int and falls back to OrganizationType.Unknown's colour when the order has no entity info. Passing a primitive int makes the ternary with null awkward. I'll probably need to check whether setTypeColor on the package summary binding takes an int. Using OrganizationType.Unknown.getColor() in the null branch also makes this fragment match BookingOrderingFragment, which is making the same change. So both branches use one neutral default, and the summary never gets an unset colour. That requires importing OrganizationType. I don't add a separate null guard, because fillServiceDetails may overwrite the colour with the organization's once the service loads. The existing comment already says so.

Edge cases: a null order now shows the Unknown colour. A non-null order without entity info gets the same colour from OrderData. loadServiceData still runs either way. The exit confirmation on back press is untouched apart from the method name. Any other subclasses of BaseOrderingFragment, and any activity that calls the old onBackPressed on fragments, need checking so they use isSelected now.

A test should pin down three things. The owner fragment's hooks return the expected binding views through the new names. Loading a null order sets the package summary to OrganizationType.Unknown's colour. An order with entity info sets its type colour, until the service details replace it.